The SQL details page needs a history of a statement's executions over workload repository snapshots: its activity (CPU, I/O wait, other wait), executions, disk reads and buffer gets over time. The historical data service can list snapshots, but a caller cannot ask it for a named history such as SQL_ELAPSED_EXEC for a database, an instance and an interval. Callers need one entry point that takes the history's name, and an unknown name should fail clearly.

Today HistoricalDataService holds an EMConnection and answers snapshot questions: it reads dba_hist_snapshot and returns TimestampAndSnapIDSet arrays. It has no way to produce a particular kind of history. The new SqlElapsedExecHist gatherer, a DataGatherer, builds chart rows from dba_hist_sqlstat. It reads its snapshots back through m_dataService.getTimestampAndSnapIDSets, and its queries run on a connection from _getConnection(). So something has to create the gatherer, give it the connection and the service, and call its getData. I am putting a name-to-class registry in the service, a static map where SQL_ELAPSED_EXEC maps to the gatherer class, plus a getData(name, clientContext, dbId, instanceNumber, interval). Each call makes a fresh instance through newInstance(), so a gatherer never shares state between calls. The service could hold one gatherer object per name instead, but that would share connection state across calls.

An unknown name throws IllegalArgumentException naming it. The gatherer class probably needs a public no-argument constructor, and setConnection and setDataService on DataGatherer still need a look to confirm they exist and are visible. A test should check three things: the SQL_ELAPSED_EXEC name reaches the gatherer with the context passed through, an unknown name throws, and the rows come from the service's own connection. The ExecActivityBean test against H2 covers this from end to end.